The from-start tests tie their names, class docs and comments to an outside tracker. They say "Issue 14 jobs 1-3", "Issue 30", and prefix test methods with job1_, job2_ and so on. Those references mean nothing to someone reading the code without the tracker at hand, and they go stale as the issues move on. The tests should describe what they check in their own words. Each name and comment should stand alone and say the behaviour being verified, with no issue or job numbers.

In ClassFromStartTest the class KDoc opens with "Issue 14 jobs 1-3 from the app's start". The three test methods are named job1_…, job2_… and job3_…, and a comment in the stream test starts "Issue 30:" before explaining that the reloaded posts stop the spinner. The descriptive part of each name already says what the test checks. The stream filters, refreshes, translates and reports the shown announcement as seen. Class info shows the class and its teachers. Classwork has created and submitted tabs, and a row opens its assignment. The job numbers and issue tag add nothing a reader can use.

I drop the prefixes and the issue references and keep the descriptions as they are. I don't rewrite the prose. Renaming to something else would only churn the tests, and the remaining wording is already accurate. The "Issue 30:" comment becomes "The reloaded posts stop the spinner."

The same cleanup applies to the sibling files, so the suite reads consistently. In AssignmentsFromStartTest the job4_ to job7_ prefixes go. Its comment "job 4's path" has to become a real description, "as in the assignment's turn-in test", because it refers to another test by number. It also has an "issue 33" aside to remove. LoginFromStartTest loses its "Issue 6" doc references and an "issue 24" comment. No test logic changes. Any annotations and assertions stay the same, and only method names, docs and comments change. Nothing should call these methods by name, but I'll check for CI filters or run configurations that select tests by the job prefixes before relying on that. A clean compile and test run is enough to confirm the renames.